The crop-screen tests in XyIMGCropActivityTest, SessionIMGCropActivityTest and QuizShareDescTest do not show the image the way the activity does. Each clears Glide and sets the bitmap itself, because Glide's file load failed under JDK 17. The tests should now check the image the screen actually loads.

Right now XyIMGCropActivityTest calls Glide.clear on civ_crop_image and sets a bitmap decoded from the file. The comment gives the reason: Glide's file load fails under JDK 17 without --add-opens java.base/java.io, in ParcelFileDescriptor.close. The result is that the test never checks the real loading path. It only checks matrix mapping on a picture it supplied itself. The shown rect is computed from crop.getDrawable() and getImageMatrix(), so it measures the test's own bitmap and not the screen's load. The same workaround is copied into SessionIMGCropActivityTest and QuizShareDescTest.

My plan is to delete the workaround in all three tests, together with their Glide imports. That only works if the JDK 17 problem is fixed at the source. Probably that means adding the add-opens to the test JVM arguments, but I still need to confirm where that belongs. BitmapFactory may still be used elsewhere in each file, so I'm leaving those imports alone.

After this, waitFor(crop.getWidth() > 0) has to be followed by a non-null drawable that came from Glide. In XyIMGCropActivityTest, the shown rect should match the real loaded image.